The row loop in RenderTable.loadTable, and its doc comment, read the texture row length from GridSize.size. Other filters read GridSize.width or GridSize.count for the same value. Texture filters should all read the row width from one agreed source, so that row lengths stay consistent and are easy to follow.

Right now loadTable copies entries from the three input rows into the output. The loop runs while GridSize.size > k. When client.reentryFlag is nonzero, the first pass skips that test. The doc comment says each input row must hold at least GridSize.size entries. The trouble is that sibling filters take the same per-row width from different fields: GridSize.size, GridSize.width and GridSize.count. That makes it hard to be sure they agree. The shared bound is moving to TextureDims.width, so this loop and its comment should read from there as well. I'm only swapping the bound field, nothing more. That means the loop body, the reentry behaviour that runs the first pass untested, and the shape of the comparison all stay as they are.

Other filters such as TileDecoder, FrameInterpolator, SpriteLoader and PacketOpcode36 change the same way. Any place that still reads GridSize still needs a look. A test should check that loadTable fills exactly TextureDims.width entries per row. It should also check that with reentryFlag set, index 0 is still processed even when the width is zero.